The search box's editor-action handler in the recommended-unit list compares the action id against a bare `3` and names the parameter `i`. This forces a comment to explain the number. It should read as a search action by name, matching the cleanup of magic numbers elsewhere.

Right now `onEditorAction` receives the action id as `i` and checks `3 == i`. A comment says that 3 is the search IME action. When it matches, the handler calls `onRefresh()` and closes the keyboard through `TDevice.closeKeyboard`. The code works, but the meaning depends on the comment staying accurate. The same cleanup is happening in other classes, for example error-layout states moving from raw ints to named `EmptyLayout` constants.

I'll import `EditorInfo` and compare `actionId == EditorInfo.IME_ACTION_SEARCH`. Renaming the parameter to `actionId` makes the intent plain. I'll trim the comment to the part that still helps: why returning false lets default handling continue. Behaviour stays identical, because the constant's value is the same 3, and the false return and the keyboard handling do not change. A useful test would send a search action and check that a refresh happens, then send another action id and check that no refresh happens.